The quick-start privacy screen is hard to follow and fragile. Its start button goes through a shared click dispatcher keyed by a bare number. Inset handling, string lookup and the follow-up after consent all pass through generic helpers with positional arguments that say nothing at a glance. The consent dialog's continue button also needs to reach this screen's consent step through a typed contract, not a cast. I want the screen to read as plain Kotlin, with the start button and the dialog both recording consent through one clear path. Behaviour must stay the same.

Today PrivacyFragment wires its start button with ClickDispatcher(this, 18). That dispatcher casts its target back to PrivacyFragment and calls agreeDataCollection(false). The insets are applied with applyTopInsets(binding.root) and applyBottomInsets(binding.root). The description text comes from getStringRes. After consent, the follow-up runs through CoroutineLauncher.launch, which takes lifecycleScope, Dispatchers2.main, a null, an AgreeDataCollectionBlock built with a trailing null, and a magic 2. The scope field comes from AnalyticsProvider.create(). None of this says what it does, and the numeric codes tie the fragment to a switch in another class.

I will turn PrivacyClickInterface into a real interface that declares agreeDataCollection(showPopularModeDialog). The fragment then overrides it, and the dialog's DialogButtonListener can call clickInterface?.agreeDataCollection(false) without knowing the concrete type. The start button becomes a lambda calling agreeDataCollection(false), so case 18 comes out of ClickDispatcher along with its PrivacyFragment import. The insets become extension calls on binding.root. The description uses the fragment's own getString. The scope field becomes MainScope(). Whether that field is used or ever cancelled still needs a look.

For the follow-up I will keep lifecycleScope and launch on Dispatchers.Main directly, so cancellation when the fragment is destroyed still holds, as the existing comment says. AgreeDataCollectionBlock turns into a small class with an invoke operator, taking the fragment and the flag. I call it from inside the coroutine. There the receiver is the coroutine scope, so I must pass this@PrivacyFragment. A different route would be to keep the launcher helper and only name its arguments, but the positional nulls and the trailing 2 have no clear meaning. Plain launch says exactly what happens.

The block asks for POST_NOTIFICATIONS on API 33 and above, and PrivacyFragment3 moves on once that request is answered. Below 33 it calls showTagFragment at once. The dataCollectionAgreed guard must stay first in agreeDataCollection, so double taps, or a tap on the button plus the dialog, launch the block only once. The binding ids change too: privacyExplainTv becomes explainText, and the dialog's tvDialogContent becomes contentText. The layouts need the matching id renames or the bindings won't compile.

A test should check that tapping start records consent and then reaches the next quick-start step. A second call to agreeDataCollection should do nothing. On API 33 and above the permission request should be made, and any answer should advance. Below 33 the fragment should advance without any request. The dialog's continue button should go down the same consent path, and its quit button should finish the activity.